The four FCM entry points on AbstractFactoryMethod are named getMessageHandler, but none of them returns a handler. Each one returns nothing and handles the message by side effect. The name misleads callers and readers, so the methods should carry a name that says they handle the message.

AbstractFactoryMethod declares four abstract overloads of getMessageHandler. They take a JSONObject, a RemoteMessage, a Bundle, or no argument (which replays the saved preference). All of them return void. The class comment already has to warn that, despite the get prefix, each one acts only by side effect. I would rather fix the name than keep explaining it, so all four overloads become handleMessage and the caveat comes out of the doc. Changing the return type so they really return a handler would change behaviour for no gain. executeStrategyWithRemoteConfig stays as it is.

Because these are abstract methods, HandlerFactoryMethod has to rename its overrides in the same step. Its internal calls from the RemoteMessage overload and the no-argument overload to the JSONObject overload also change. The "getMessageHandler: " log tags and the comment about clearing the saved message should follow the new name. The callers in MyFirebaseMessagingService and NavigationDrawerActivity need updating as well. I should still search for any other subclass or caller. Behaviour does not change, so compiling the project is the main check.